The catalog search list misbehaves around its loading/error footer row. Hiding the spinner, showing it, or appending a page of word sets sends RecyclerView the wrong positions, so rows flicker, the wrong item animates, or it throws on inconsistent counts. Each change should report exactly the positions that change, including when an appended page is empty.

The footer sits after the word sets, at position items.size. In hideProgress I clear showProgress and then report a removal at itemCount - 1. With no error left, that is the last word set, not the footer. Reporting items.size is correct whether or not an error row remains. When showing progress with no existing footer, the code reports an insert at itemCount, but the flag is already set, so that position is past the end. The new footer is at itemCount - 1.

When appending word sets while the last row is not a word set, the code reports a change at items.size after the add, which is past the new items. It then reports an insert range from start with size minus one, so the two do not match up. The first new word set takes the old footer slot at start. So I report a change at start and insert the rest from start + 1. An empty page would make the count negative. In that case I report the footer slot as removed and clamp the count at zero. This probably depends on how itemCount treats the footer once loading finishes, and that needs a look. Tests should check the exact notify positions for each path, ideally with a mocked observer, and cover the empty page.